Tapping the Region row in app settings handles one tap twice. Where the region can be changed, the regions screen opens twice. Where it can't, the "region not changeable" confirmation dialog appears twice. A normal tap should do exactly one thing. The hidden long press, which toggles the region endpoint, should still skip the regions screen. This matters because a doubled screen or doubled dialog looks broken and needs two back presses or dismissals.

The Region row has two handlers. The touch listener, onRegionLongClick, arms the changeRegions runnable on ACTION_DOWN and clears didPerformLongClick. On ACTION_UP it removes the callback and calls showRegionsFragment if the timer has not fired. It then returns false, so the view still processes the event, and the click listener set in onCreateView calls showRegionsFragment again. That is the double action. I could return true from the touch listener instead, but that would swallow the click entirely. It would also leave the click listener reachable only by accessibility or keyboard activation, which reaches performClick without touch events. So I will keep the click listener as the single place that opens the screen. It will check didPerformLongClick, and the touch listener will only arm and cancel the timer.

The long-press behaviour should stay the same. ACTION_DOWN still resets the flag before the click can fire, so a release after the timer fired still skips the regions screen. ACTION_CANCEL remains unhandled, as the comment says, and I will update the comments to match. The settings test currently calls performClick, which bypasses the touch listener, so it could never have caught this. It should dispatch a real ACTION_DOWN/ACTION_UP pair on settings_region, idle the looper, and assert that no regions_spinner appears. It should also assert there is exactly one fragment tagged CancelConfirmDialogFragment, not merely a non-null lookup.